The room's language list gives no way to tell which language is the room's main one. The server marks a main language with "1", but the app drops that mark. Each language entry should keep the mark, including when it is passed between screens, so callers can read it.

Today MeetingLanguageBean holds a live room id, a playback URL, a minorLanguages flag and a select string. Its Parcel constructor and writeToParcel move those fields, among others, in a fixed order. Nothing carries a main-language mark, so even if the reply sends one, it is lost. Screens that show or pick a room's language cannot favour the main one. I'll add a mainLanguage String that follows the server's "1" convention, keeping it parallel to select rather than turning it into a boolean. Callers then compare the raw value, which also copes with a missing field (null).

Parcelable is order-sensitive. The new field has to be read in the constructor at the same position it is written in writeToParcel, both right after select. A round-trip test should pin that down: write a bean with mainLanguage "1", unparcel it, and check that mainLanguage and the earlier fields come back intact. A getter is enough for now. Callers that should prefer the main language still need a look.